The navigation row binding does not fit the rest of the data-binding layer. It still depends on the old `ClickListener` callback type from `app.callback`. It also cannot receive its view model through the generic variable-setting path that layouts and adapters use. So a row bound by variable id never gets its `NavigationItemViewModel`, and the icon and title stay blank. The row should accept its view model that way and keep routing clicks as it does now.

Right now `NavigationItemBinding` implements `ClickListener.ClickHandler2` and builds `mCallback4` as a `ClickListener` with id 1. It only takes its view model through `setViewModel`, which marks the dirty flags and requests a rebind. Nothing maps `BR.viewModel` to that setter. Anything that binds generically through `setVariable` therefore gets no match for this row, and the row stays unbound. Several other bindings, such as the bank payment and installments ones, are moving to a shared `ClickCallback` with a `ClickHandler` interface and importing `com.app.prinelin.prod.BR`. This one should match them rather than keep the old `app.callback.ClickListener`.

I'll switch the interface and the callback construction to `ClickCallback`, keeping source id 1 so `handleClick` dispatch is unchanged. I'll import `BR` and override `setVariable`. It calls `setViewModel` with a cast when the id is `BR.viewModel`, and returns false for any other id. I still need to check that `ClickCallback` resolves from this package, since it is used without an import here, and that `BR.viewModel` exists.

A test should check three things:
- `setVariable(BR.viewModel, vm)` returns true and redraws the icon and title.
- An unrelated id returns false and binds nothing.
- A click on the row still reaches the handler with id 1.